The album screen's code is hard to follow because several local variables and helper methods carry meaningless names. The deletion loop counts removed items in a variable called `h` and builds the video cover image path in one called `paths`. The loader that fills the file list is called `initData2`, and the recursive directory walker is called `getFileName`, though it returns no name. A reader has to trace each one to learn what it does. The names should say what they hold or do. Behaviour must stay exactly the same: deletion, toasts, cover cleanup and file loading all unchanged.

In `MyAlbumActivity`, the delete handler filters the checked items and loops over them. For each item still in `mList`, it deletes the file. For type "2" items it also deletes a `.jpg` under `AppConfig.DEFAULT_SAVE_FILE_PATH` that has the same base name, if that file exists. It then removes the item from the list and bumps a counter. If the counter is above zero, it refreshes the adapter and shows the success toast. The counter is `h` and the jpg path is `paths`. `paths` is easy to confuse with `path`, the item's own file, three lines above. I'll rename them `deletedCount` and `coverPath`. I'm inferring that the jpg is a video thumbnail from the type check and the shared base name. The project probably uses type "2" for video, but I haven't confirmed that.

`initData` calls `initData2`, which clears `fileList`, lists `AppConfig.DEFAULT_SAVE_VIDEO_PATH`, and hands the array to `getFileName`. That method recurses into directories and otherwise looks at each file's lowercased name. Neither name describes what the method does. I'll use `loadAlbumFiles` and `collectFiles`. The recursive call inside `collectFiles` has to be renamed too, or the code won't compile. I could fold the two methods into one, but I'll keep the structure. A pure rename is easy to review. Reshaping the code would risk changing the null handling around `listFiles()`, which the existing `files != null` guard covers.

These methods are private, so every caller is in this class. Even so, I'll search the project for `initData2` and `getFileName` to make sure nothing else refers to them. The same cleanup of one-letter callback parameters and vague names belongs in the HTTP handlers and WebView helpers elsewhere. No behaviour changes, so a test only needs to confirm that things still work. Deleting a mix of items should remove the right files, including the cover jpg for type "2", and show the toast only when something was removed. Loading should still find files in nested directories.